The speed test can leave the screen waiting forever. If the download finishes or fails before the timed window is over, the final result callback never fires, so no result is shown. The download file and the ping target are also fixed addresses in the code, so nobody can point a run or a test at another server. The caller should always get exactly one final speed, and both endpoints should be settable.

Today getHttpSpeed opens a hardcoded download URL and reads it in a coroutine on the given scope. Judging by the window the code works to, the final end(avgSpeed) call and scope.cancel() probably happen only once the 10 s mark sets isEnd. If the stream runs out early, which happens with a small file or a fast link, or if anything throws, the catch prints the stack trace and the coroutine simply returns. The caller then never hears end. My fix runs after the try/catch. If isEnd is still false, it sets the flag, delivers end(avgSpeed) on Dispatchers.Main and cancels the scope, the same way the timed path finishes. Putting this after the catch, rather than only inside it, also covers a normal early end of the stream. The flag check stops a second end when the window has already closed. A failure before any bytes arrive probably reports an avgSpeed of 0. I still need to check whether the timed check runs on the same coroutine as this code. If it does not, isEnd is a plain var and the two paths could race.

For the endpoints, I am making the download URL and the ping page top-level mutable settings rather than parameters, so existing callers stay unchanged. getSpeedPing uses the ping setting for both the delay and jitter samples, and PingUtil pings the host taken from that URL. Tests should point the download at a small or unreachable target and assert that end fires exactly once. They should also check that a run reaching the window's end does not report twice.